Web services reach the shared HTTP requester and Gson instance in different ways: some call accessor functions on the web service parameters, others go through the client. Both should expose them the same way, as plain properties, so callers are consistent.

Right now `DeviceRepositoryImpl` calls `webService.parameters.requester()` to make the GET request and `webService.parameters.gson()` twice: once to parse the error body for non-401 4xx responses and once to parse the 2xx body into `VehiclesResponse`. `CameraWifiCredentialWebService` instead uses `webService.client.passThruRequester` and `webService.client.gson`. Two access paths to the same dependencies make the parameters type awkward to change. I plan to make `requester` and `gson` read-only properties on the parameters object and point every web service at them. I prefer that to keeping function accessors or routing everyone through `client`.

The repository's behaviour should not change. A null requester result still becomes `NetworkException(-1)`, and the error and success parsing paths stay where they are. Only the access syntax changes. Every other call site of the old accessors also needs updating, which the compiler should catch. A test should check that a 2xx body still parses to `VehiclesResponse` and that a null response still throws `NetworkException(-1)`.